When a PDF opened from another app is showing in the viewer and the user picks Delete and confirms, the app should leave it alone. Such a document is not one of the app's stored files, so nothing should be deleted, no toast should appear and the viewer should stay open. The path lookup should also say plainly that it may find no entry.

The path lookup on `FileModelDAO`, `FileRepository` and `FileRepositoryImpl` is declared to return a non-null `FileModel`. Room's query returns nothing when no row matches, so the declared type does not tell the truth. Callers such as `MainViewModel.getFileModelByPath` and the `isStored` test helper already work around this by assigning the result to a nullable local. A document that comes in through a content URI from another app has no stored row. The delete path probably trusts the non-null type, and so it either fails, reports a result it should not, or closes the viewer. I make the return type `FileModel?` at all three layers so the compiler pushes every caller to handle a missing entry. That is better than adding more defensive locals. With the type fixed, the workaround in `getFileModelByPath` and in `isStored` becomes a simple `?:` or `!= null`.

The delete handling in the viewer still needs a look, so that a missing entry means no delete, no toast and no call that finishes the activity. The test extends the existing delete test. It shares a PDF from `filesDir` through the app's FileProvider and opens it the way another app would. It then deletes and confirms, and checks that the activity is not finishing and that the toast count has not changed.